The card game canvas has three display problems. The game-over message does not appear when the game is in phase 4. Messages passed to showMessage with newline characters do not break onto separate lines. A single word wider than the screen breaks the text-page line wrapping. All three should display correctly.

The game-over label is drawn only when game.isGameOver() is true. Phase 4 probably also ends a round, so the label should appear in that phase too. In showMessage, the text goes straight to splitLines. splitLines seems to treat '|' as its explicit line break, not '\n'. Mapping '\n' to '|' first is simpler than teaching splitLines a second separator. The catch is that a literal '|' in a message will also break the line.

In the wrapping loop, wi marks the last space where a line can break. When no space has appeared since the line start p, wi is still at or before p. The code then takes substring(p, wi) and unconditionally skips one character with wi++. That gives an empty or invalid line, and the cursor does not advance properly. When wi <= p, I cut hard at the current index i and skip nothing, so the next line resumes exactly at the cut. A test should check that a single overlong word splits into width-limited chunks with no characters lost, and that normal space wrapping stays the same.